If the dashboard screen stays open past midnight, the check for whether creating a new request is allowed today still compares against yesterday's day name. And once a day has matched, it keeps counting as allowed after the server's allowed-days list changes. The allowed-days notice and permission should always reflect the current day and the latest list.

Right now getTodayName sets todayDaysName from a full-day-name SimpleDateFormat, and only onCreate calls it. The comment assumes this is enough because the notify response only arrives after onResume. onResume re-runs callDashBoardCountAPI and callNotiFyAPI on every resume, but todayDaysName is never refreshed. So a screen kept alive across midnight matches the allowed-days list against a stale day. I'll call getTodayName in onResume just before callNotiFyAPI, so the name is set before that request goes out and before its response can arrive. I'll also update the comment in getTodayName to describe this.

The second problem is in the code that splits allowed_days on a comma. The loop probably only ever sets createNewRequestAllowed when it finds a match. Nothing visible clears it, so a match from an earlier response survives a later response that no longer includes today. I'll reset it to 0 right before the loop, so each response decides the flag on its own. Whitespace after commas still breaks matching, and that stays as it is. A test should resume the screen after the date changes and check the flag, and also feed two responses, matching then non-matching, and confirm the flag ends at 0.